On a business flight order's detail page, the price breakdown (价格明细) dialog leaves out refunds and change orders. After a ticket is refunded, opening the order and expanding the fee breakdown shows no refund section, such as the refunded ticket order and its amount. Orders that went through a change show no change sections either. The breakdown should list the order's refund records, grouped by refund type, and one section per change order, so that travellers and admins can see where the money went without leaving the order page.

The detail activity already has two fields for the fee dialog. `changeOrderList` holds the orders whose own change order adds a change section. `fundDetailDtoV3s` holds fund records that the dialog groups by refund type into refund sections. Both start as empty `ArrayList`s. As far as I can tell, nothing on this page fills them. The dialog's walking and grouping logic is in place, but it has nothing to walk, so refund and change sections never appear however the order got to its current state.

The natural place to load them is where the order detail has just arrived and the page is already firing follow-up requests, next to the `getAuditWholeDetail` call on `mPresenter`. Once `orderDetailModel` is known, I fetch refunds every time. I fetch the change list only when `getChangeOrder()` is non-null, because an order with no change order has no change sections to show. The refund lookup is keyed by the order's pay order number and id, with the flight business type `Constans.FLIGHT`. The change lookup takes the order id plus a list type. That type is 1 when the order status is one of the post-payment statuses (HAS_TICKET, REFUND_WAIT_CONFIRM, WAIT_CONFIRM, HAS_CLOSE, CHANGE_REFUNDING, REFUNDING, REFUNDING_AMT, REFUNDING_AMT1, HAS_REFUND, HAS_FINISH, WAIT_TICKET) and 2 otherwise.

I could route both calls through the presenter and contract the way the audit detail goes. That means new contract methods and view callbacks for two lists that only this dialog reads and that need no view update of their own. Instead I call `NetManager.getNet()` directly from the activity: subscribe on `Schedulers.io()`, observe on the Android main thread, and handle the result in a `ConsumerMy` `_onSuccess`. That keeps the work in one file and leaves failure handling to `ConsumerMy`'s defaults. A try/catch around each request stops a failure to build the request from taking the page down. In that case the lists stay empty and the dialog simply shows no refund or change sections, which is what happens today.

Several edge cases matter. The detail can load more than once, so each success clears the target list before adding, rather than appending duplicates. A null `getData()` clears the list and leaves it empty instead of throwing. The requests are asynchronous, so if the user opens the dialog before a response arrives, the sections will be missing for that opening. The dialog reads the fields when it is built, so a later opening picks them up. I won't add a refresh of an already open dialog. `getOrderStatus()` is compared against the enum `name()` strings, so this relies on the status field holding those exact names. That is probably true, since other status checks on the page likely do the same, but it is worth confirming.

Nothing else in this class has to change beyond the imports for `BaseApiEntity`, `ConsumerMy`, `NetManager`, `Arrays` and the RxJava schedulers. I should double-check that `requestRefundList` and `requestChangeList` exist on the net interface with these parameter types and return `BaseApiEntity<List<...>>` of `FundDetailDtoV3` and `OrderFlightDetailModel` respectively. I also need to check that the fee dialog really reads these two fields when it is built.

The test should extend the existing refund flow. After the refund goes through and the travel hub shows the balances, it opens this activity with the ticketed order's biz order id as the `id` extra. It then taps `ll_expanse` and reads the dialog's text, asserting that it contains "退机票订单 | ¥1166". That pins down the refund query's keys and the grouping into a refund section. It probably also depends on the test's network stubbing delivering the response before the tap, so the schedulers need to run synchronously or the main looper needs to idle first.